The Javadoc comments on the tests in SearchServerJobsTest open with tracking labels such as "Item 2:", "Item 8:" and "Issue 19's region:". Those numbers point at a list a reader of the file has no way to see, and they will go stale as that list changes. Each comment should say only what the test checks, so it still reads correctly on its own. Where dropping the label leaves a comment vague, for example the two route tests that only say "an end", the wording should make clear that it means a route end.

Most test methods in SearchServerJobsTest carry a one-line Javadoc made of a prefix and a description. The prefix is either "Item N:" with N from 2 to 8 or "Issue 19's region:". The description says what the test pins down. Examples: the car route from my location stays short, a bd09mc bound is searched as given, the nearby 美食 search stays around the fix, 上海 resolves to the city, a bus plan counts the stops ridden.

The prefixes are the trouble. They refer to an external list the file never explains, so a reader learns nothing from "Item 6" and cannot follow it anywhere. They also carry order. Two tests share "Item 6" and two share "Item 8", so the numbers suggest a grouping that has no meaning inside the file. Once that outside list moves on, the numbers mislead instead of help. The descriptions already carry everything the comments need to say.

I will remove each prefix and keep the description, capitalising the first word where the prefix came before it. There are two ways to do this. I could fold the numbers into the method names, or keep them as a trailing note. Both keep the dependency on the list. Deleting the comments altogether would also lose the short plain-language statement of intent, which is useful next to method names like carRouteFromMyLocationStaysInTown. So I only rewrite the comments.

Two comments need more than the cut. The route-end pair says "an end named in part (王府井)" and "an end that means no place at all". In that form the nearby "Item 6" label and the route test names gave context. On its own, "an end" is unclear, so I will write "a route end" in both. The second one also starts with "Item 6, a mistake:". Dropping the number leaves "A mistake:", which still reads as a description of the failure case, and I will keep it. The "Issue 19's region" comment becomes a plain sentence about a keyword search in a city given by name.

Everything else stays as it is: the method names, the @Test annotations, the assertions, the expected strings such as "3.8公里", "2站" and "黄浦区", and the deep-link URLs. The test code does not change, so the tests behave exactly as before. The only check is that the file still compiles, which it will, since only comment text changes. No new test is needed.

Before finishing, I will scan the rest of the file for any remaining "Item" or "Issue" labels in comments, beyond the hunks I am editing, so the style is consistent. Other test files in the project probably use the same labels. Whether to change them is a separate decision and needs a look, but I will leave them alone here.